Several failure paths on the teacher's sent growth-record screen leave it stuck. When loading another page fails, times out, returns nothing, or there is no network, the "load more" footer keeps spinning. After no network the page counter is also left one page ahead. A failed full load leaves the loading view spinning. When sending a comment fails or there is no network, the send button stays disabled. A comment can land on the wrong record if the input closes while the send is in flight. A stale reply target can carry over into a new comment. Every failure should leave the screen usable and consistent.

Loading goes through mHandler. Case -2 means a later page failed: it steps mPageIndex back and shows a timeout prompt. Case -3 means no data: it calls setMore(false) and refreshes. Case 111 only shows a connection prompt, and -4 has no case at all. The comment in the load thread says so: a full load that throws gives -4, and mHandler ignores it. None of these paths calls lvGrowup.onLoadMoreComplete(), so the footer stays in its loading state. I add that call to -2, -3 and 111. I also step mPageIndex back on 111, as -2 already does, so the next attempt asks for the same page again. I still need to confirm where 111 is sent. If a full load can also produce it, the decrement could leave the counter off, and that path needs a look. I send -4 to the same branch as 112, so a failed full load shows setLoadingFailure and does not sit on the loading view. The comment in the load thread gets updated to say so.

Sending goes through mSendCommentsHandler. The click handler disables mBtnSend. The existing comment says only the 4 and -1 outcomes turn it back on. The worker thread, though, sets -4 when sendComments returns false and 111 when there is no network. Neither case re-enables the button. The worker also has only try/finally, so an exception still sends the message with whatever what it has. That is probably the default of Message.obtain(), which falls to the default branch. I add a catch that sets -1. I put -4 in the same branch as -1, and I re-enable the button in 111. After that, every outcome gives the button back, and the comment at the click site should say so.

The second send problem is selectedPosition. It is a field, and closing the input panel sets it to -1. The worker thread reads it while building nid and uids. The success case 4 reads it too, to attach the new CommentEntity to a record. If the panel closes while the request runs, the thread can index the list with -1, and the success path can do the same. Or the comment goes to whatever record is selected at that moment. I could block closing the panel during a send, but that changes how the screen behaves. Capturing the value is simpler. At click time I copy it into a final sendPosition and use that for every list access in the thread. I also put it in msg.arg1. In case 4 I read it back into a local of the same name, which shadows the field, so the rest of the success code keeps working without edits. Then only the send path depends on the field, and the comment where it is reset to -1 should say so.

Opening the input panel keeps mCommentEntity from the previous reply. The uids then go to an old comment's author even when the user now taps a record directly. I clear it to null each time the panel opens. The branch for tapping a comment can still set it afterwards.

One edge case remains. sendPosition is still an index into mTeacherGrowthRecordList. If the list reloads between send and reply, the index can point at a different record. Capturing the index does not fix that, so I leave it as is.

Tests should cover these cases. After a page fails with a timeout, a missing network or no data, the footer is completed. After no network, the next load-more asks for the same page. A full-load exception shows the loading-failure view. For sends, mBtnSend is enabled again after a false result, after no network and after an exception. Closing the panel during a send still attaches the comment to the record it was written for. Opening the panel fresh sends to the record's receivers, not to an earlier reply target.